The analytics plugin and the code around it are written against cryptic types such as a_2, b_2, q_2, n_2 and p, and calls such as .a, .b and .c. That makes the plugin hard to read and to maintain. The plugin should use the standard Flutter plugin, method-channel and method-call names, and the app and tests should still attach and detach it in the same way.

At present DataEyeAnalyticsPlugin implements b_2 and o_2. It keeps a q_2 channel, reads binding.a and binding.c when it attaches, branches on call.a, and calls call.a("info") to get arguments. It also casts result to PluginResult so it can call .c(null). The meaning is only clear from the file header comment. I am moving it to FlutterPlugin, MethodChannel.MethodCallHandler, MethodChannel, MethodCall and MethodChannel.Result. Because the plugin now takes FlutterPlugin.FlutterPluginBinding rather than a_2, every caller has to change with it. MainActivity builds the binding from applicationContext and engine.messenger, and this test builds one for onDetachedFromEngine.

In this test I only swap i3.a_2(a, e.messenger) for FlutterPlugin.FlutterPluginBinding(a, e.messenger) and add the import. The test's checks stay the same. get_gaid still resolves to PluginResultTask.advertisingId, and an unknown method still reports notImplemented. After detach, a get_androidId call must not finish, which confirms that setMethodCallHandler(null) really unhooks the handler. I still need to check that PluginResultTask now accepts a plain MethodChannel.Result, since the cast to PluginResult is gone.